Every push handler that posts on the "Care_push_note" channel creates that channel itself before handing its builder to the shared notify step in HandlerRegistry. This is repeated at each call site, and any handler that forgets will post to a channel that does not exist. On Android O and later, such a notification is never shown. The shared notify path should make sure the channel exists, so every notification it posts reliably appears.

Today, openHomeScreenOnNotificationClick sets the content intent on the builder and passes builder.build() straight to NotificationManager.notify. It never checks whether the notification's channel exists. The callers fill that gap by hand. AccountManager and ThreadMessageNotificationHandler each call createNotificationChannel for "Care_push_note" with the name "Example Service" and IMPORTANCE_DEFAULT before calling in. On O and later, a notification posted to a missing channel is dropped, so correctness depends on every caller doing this.

I'll build the Notification first and read getChannelId() from it. That way the channel comes from whatever the builder set, with no hard-coded value, and any channel id a caller uses gets covered. The check runs only on SDK O or later. It skips a null channel id, and it creates the channel only when getNotificationChannel returns null, so an existing channel is never recreated. After that I'll remove the per-caller creation code and its unused imports. The new channel takes the same name and importance the callers used.

A test should cover three cases on O and later: the channel gets created when it is missing, it is left alone when it already exists, and the notification is still posted in both cases.